The binding class that RepaymentCodeActivity uses has a generic, misleading name that hides which layout it belongs to. It actually binds activity_repayment_code and its payment-code text views. Rename it so it matches its layout, keeping the activity's behaviour unchanged, so readers can find the screen and layout quickly.

RepaymentCodeActivity extends BaseActivity parameterized on BareRootBinding, and createBinding returns BareRootBinding.inflate(layoutInflater). That class's own doc comment says it is the root of activity_repayment_code and holds the payment-code texts: expireTime, loanAccount, number, repayGuide and repayName. The name "BareRoot" suggests a binding with nothing but a root view, which is wrong. I am renaming the class to follow the usual layout-to-binding naming, ActivityRepaymentCodeBinding. Its constructor, inflate method, fields and missing-view checks stay exactly as they are, so this is a pure rename.

In the activity, the import, the BaseActivity type argument and the inflate call all have to switch to the new name. Other code that refers to BareRootBinding will probably need updating too, so I still need to search the project for any remaining references. A test only has to check that the activity inflates its layout and that the binding exposes the same five text views without throwing.